The validation methods across the payment, beneficiary and bank-detail models do not agree on the type they return for a failed check. Some return one error type, others return a different one, and a few still build their validator through an older helper class. Callers that collect field errors therefore cannot handle them uniformly. Every field-validation method, starting with the credit card payment model, should return the same error type that the shared validator produces. Null should keep meaning the value is valid.

Today every validator in CreditCardPayment returns a ValidationError: validatePayAmount, validateAddress, validateCreditCardNo, validateReference, validateName, validateBeneficiaryBank and validateEmail. Most of them delegate to MediaBrowserCompatCustomActionResultReceiver.validate, which treats null as a pass. validateCreditCardNo runs the required check first and calls LengthValidator(16) only when that check returns null, so at most one error comes back. validatePayAmount returns the required-field error for empty input. Otherwise it defers to AmountRangeValidator with the bounds 1.00 to 9999999999. validateEmail treats empty input as valid and builds its own ValidationError with EC20000014 when the format check fails. The sibling models (BankDetails, Beneficiary, BeneficiaryTransfer, FormField, DewaBillPayee) are moving to ErrorInfo, so this class has to move with them or it will stop agreeing with the shared validator's return type.

The simplest approach is to keep every method body as it is and change only the declared type to ErrorInfo. That covers the fe local in validateCreditCardNo and the explicit constructor call in validateEmail, which becomes new ErrorInfo(R.string.EC20000014). I'm not adding an adapter that converts between the two types. A dual return type would keep the inconsistency that the rest of the codebase is removing. validatePayAmount and validateName carry @Override, so the BasePayment declarations have to change too, or the build breaks. I also need to check that LengthValidator and AmountRangeValidator return ErrorInfo, and that every caller of these methods and the BasePayment subclasses is updated.

Behaviour has to stay the same, and tests should pin that down. A null result still means valid. An empty amount still gets the required message. A card number that is present but shorter than 16 characters gets ENBD_EC300000622. An empty email returns null, and a badly formatted one returns EC20000014.